The public wrapper class SubCommandCollection exposes methods whose parameters are named paramInt, paramInt1, paramInt2, paramArrayOfInt, paramCommandId, paramObject and the like. These names say nothing about meaning. Anyone reading the API, using IDE hints or reading generated docs cannot tell whether an int is a position or a command id. The set and insert overloads are especially unclear because both of their arguments are ints. I want every parameter and local variable in this class to carry a descriptive name. Behaviour, signatures, types and the serialized form must stay exactly as they are.

Right now every method in SubCommandCollection uses type-derived names. set(int paramInt1, int paramInt2) and insert(int paramInt1, int paramInt2) take a position and a command id, and nothing in the names says which is which. The only hint is the javadoc on get, which notes that its argument is a position, not a command id. That distinction is exactly what a caller gets wrong. The same pattern runs through the whole class: addRange, both add overloads, copyTo, removeAt, indexOf, contains, equals, the constructor taking the internal collection, the two static getNETObject and getAPIObject helpers in the nested type-registration class, writeObject/readObject, the IteratorImpl constructor, fillArray and toArray.

The naming I settle on follows what the code does with each value. Anything passed as a position to the internal collection's setSelectedIndex, getItemInt32, setItemInt32, insertAt or removeAt becomes index. An int that is stored as an element becomes commandId. An int[] handed to addRange becomes commandIds. A CommandId object becomes command, since it goes through CommandId.getUnderlyingValue. copyTo gets array and arrayIndex, which match the usual collection convention. Object parameters become obj, and the local in equals becomes other. The stream parameters become out and in. The Integer overload of add also takes commandId, because it stores the value as an element just like the int forms. I considered renaming more broadly, for example methods or the internalCollection field. But only parameter names are unclear, and renaming methods would break callers. So I limit the change to parameters and locals.

One spot needs care: the IteratorImpl constructor. Its parameter becomes source, which is also the field name. The body already assigns through this.source, so the shadowing resolves correctly. I still need to keep the this. qualifier there, or the field would never be set and hasNext would break. In toArray, renaming the parameter to array sits next to the reflective java.lang.reflect.Array.newInstance call. That call is fully qualified, so there is no clash. The local newArray and the loop variable i in copyTo and fillArray stay as they are.

Nothing else should move. Parameter names are not part of Java binary compatibility, so existing callers compile and link unchanged. writeObject still writes the single 0 byte and then the internal object through cfx70desktopSerializer with the Collection option. readObject still reads one byte and then the internal object. The serialized form is therefore untouched. The null check in add(CommandId) and insert(int, CommandId) still throws IllegalArgumentException. contains still returns false for anything that is not an Integer. toArray keeps its ArrayStoreException check on the component type and its rule for filling in place versus allocating. Because the class delegates almost everything to internalCollection, the renames touch mostly forwarding expressions. No other code file needs to change, though I should probably grep for any reflection or doc tooling that reads parameter names.

For verification, the existing behaviour is what a test should pin down. The renaming must not change it. set and insert should treat the first argument as the position and the second as the value. get(i) should return the element at position i. indexOf should find a command id. copyTo should write starting at arrayIndex. A serialize/deserialize round trip should give an equal collection. toArray should reject a String[], fill a large enough Integer[] in place, and allocate a correctly sized Integer[] for a zero-length one. The iterator over an empty collection should report hasNext false at once, which confirms the IteratorImpl field still gets set.

Compilation is the main risk, and a clean build plus these checks covers it.